The constructor of the record-shoot view configures its layer type and its paints with bare integer literals: a layer type of 1 and paint flags of 1. A reader has to look these values up to know what they mean. The constructor should say its intent through the platform's named constants, and rendering should stay exactly as it is.

In the RecordShootView constructor, setLayerType is called with 1 and a null Paint cast, and strokePaint, innerPaint and shadowPaint are each built with new Paint(1). The comment above the call already explains that the blur mask filter on shadowPaint needs a software layer, and it has to add "(type 1)" because the code never names the mode. Value 1 is View.LAYER_TYPE_SOFTWARE for the layer call and Paint.ANTI_ALIAS_FLAG for the paint constructor, so switching to those constants changes nothing at runtime. The (Paint) cast on the null can also go: no other two-argument setLayerType overload would make the call ambiguous, so a plain null resolves to the same method.

This is a readability-only cleanup. I keep everything after the constructor calls as it is: colors, style, stroke width and the shadow color lookup. I also drop "(type 1)" from the comment, because the constant now states it. No behavior changes, so no new test is needed. The existing drawing of the button should look identical, with anti-aliased edges and the blurred shadow still rendering on the software layer.